Our screens reach the shared theme fonts and component colours in several different ways. Some use headingFontFamily, some BrandFontFamily, some getPrimaryFont(). Text field colours come from either AppTextFieldDefaults.colors() or TextFields.getDefaultColors(). This makes the styling hard to follow and easy to get wrong. The screens, starting with the forgotten-password screen, should all draw on one consistent set of shared font and colour definitions.

The forgotten-password screen styles its heading with headingFontFamily at 19.sp bold, and styles its email field with AppTextFieldDefaults.colors(). The login screen has the same heading style, but it uses BrandFontFamily and TextFields.getDefaultColors(). The tutorial levels page calls getPrimaryFont() and getSecondaryFont(). These are parallel names for what should be the same brand fonts and field colours. I am settling on property-style accessors: primaryFont and secondaryFont in the theme package, and TextFields.defaultColors and CtaButtons.greenVariantColors in the composables package. Each call site then reads as a plain value and not a factory call. I prefer this over keeping one of the getter-style names, because the other screens are moving to the same property names at the same time.

On this screen, I swap the imports. headingFontFamily and AppTextFieldDefaults go. primaryFont and TextFields come in. The heading's TextStyle uses primaryFont, and the OutlinedTextField's colors use TextFields.defaultColors. Nothing else here changes: font size, weight, placeholder and keyboard options stay as they are. I still need to check two things. First, that headingFontFamily really matches primaryFont visually, so the heading doesn't change. Second, that TextFields.defaultColors can be read in a composition context if it depends on MaterialTheme, so it has to be a composable getter, not a plain val. Once nothing references the old helpers, they can go. A screenshot test of this screen should show the heading and field looking the same as before.